When a group member leaves and we never had that member in the local list (never synced, or already removed), the presence listener crashes on the missing member. The group should still take the server's version and fire the usual events, so local state stays in step with the server.

In MucPresenceListener, the quit branch looks up removedMember and then calls group.removeOneMemberFromMap(removedMember.getName()). After that it checks the manager map with managers.get(removedMember.getName()). If the lookup finds no one, removedMember is null and the first call throws. That aborts the handler before the version rule and the events that come after it. So a quit for someone we never learned about leaves the group stuck on an old version code. I don't want to return early on null, because the version update and the list-sync request below still need to run. I'll guard just the two member-map touches with a null check and leave everything after them alone. The notification code just above also deserves a look to see whether it relies on removedMember.

The test should add a member on the server side only, send a mucroomquit for that member, and assert that the local group's getmVersionCode() reaches the server's version.